On the shop details step of EzCred retailer registration, tapping the shop photo area does nothing, so no shop picture can be added. Opening a saved shop that has no address can break the screen. When a shop picture is taken, its upload does not find the file. Retailers need to attach the shop photo and move on through registration reliably.

In `ShopInfoFragment`, `llShopImage` is looked up next to `imageViewShop` and `textViewShop`, but no click listener is set on it. Tapping the photo area therefore never starts the picture flow. The fragment is probably already the click listener for its other views. So I will register `this` on `llShopImage`, and I still need to check that `onClick` has a branch for that id that opens the camera. When the fragment is prefilled from `ezCredShopModel`, it calls `setShopAddressData(ezCredShopModel.getShopAddress())` without checking it first, while the shop name and TIN are both checked. A saved shop with no address probably fails inside that method, so I will guard the call with a null check in the same way.

The upload problem comes from the value stored in the image model. `setUserImagePath` receives `photoUri.toString()`, which for a file Uri is a scheme string, not a filesystem path. The uploader, whose body reads the file, probably needs a plain path. Using `photoUri.getPath()` fixes this at its source, so I will not strip the scheme later in the upload code. The empty-Uri guard still checks `toString()`, so an unreadable picture still starts no upload. A test should tap the shop image area, return a camera picture, and check that the upload starts with a readable file path. A second test should prefill a shop with no address and check that the screen opens without failing.